In the EWS reply-sending code, the local variable that holds each attachment's input stream is called `wrapperT`. The name is unclear and says nothing about what the value is. It should be renamed so the attachment-handling block reads clearly for whoever maintains it. Behaviour must not change.

Inside the attachment loop, the code picks an input stream in a fixed order. It uses a ByteArrayInputStream over `attachment.contentBytes` when those bytes exist, otherwise it tries the cached file URI, and finally it falls back to `fileManager.openInputStream(contentUri)`. The result goes into `closeables` so it can be closed once `draft.update` has read it, and then it is passed to `draft.attachments.addFileAttachment`. The variable holding it is named `wrapperT`. That name is unclear: it is not a wrapper and not a type parameter. It is just a nullable InputStream.

I'm renaming it to `stream`, which is what the surrounding comments already call it. The rename touches every reference: the declaration, the `?.apply` that registers it with `closeables`, and the argument to `addFileAttachment`. I'm leaving the fallback order, the null handling and the close-after-update lifecycle as they are. Since behaviour is unchanged, the existing attachment and inline-content-id tests only need to keep passing. No new test is needed.